The like-list adapters expose their listener setter under the unclear name xianggu_junpai_fuming_jimu_zaokuang, so call sites in holders and fragments don't say what they do. Give it a plain, descriptive name everywhere it is declared and called, and keep its behaviour unchanged.

Right now BNYCrinklyJaperUnmewAdapter stores its BNYSuperposeOgivalListener through xianggu_junpai_fuming_jimu_zaokuang. The method only assigns the likeListener field, and the class comment names that method next to setList. Sibling adapters use the same name: BNYTalliateObtrusiveAdapter, BNYBiparousCookoffAdapter and BNYEpilateIllusionaryAdapter. Holders such as BNYRuleMoulderHolder and BNYMonopoliseDormerThree call it on nested adapters, and BNYFinalizeOffenderAnalepticFragment calls it too. The name says nothing, and setList already sets a naming convention, so I'm renaming it to setLikeListener across all of these. The body stays a plain assignment with no notify, and both listener interface types keep their signatures.

This is a pure rename. I'm adding no deprecated alias, because the callers are in-project and I'm updating them together. The class comments that mention the old name also get updated. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for the old name before finishing, compiling will catch any leftovers. A test only needs to check that setting the listener and then binding a row passes that same listener to the holder.